The cloud-shelf sync task still targets the old data layer: the library DAO, the `dbHolder` field, getter/setter access on chapter records and books, and the Kotlin runtime helpers. The storage layer around it has moved to a new chapter DAO, a `databaseHolder` reference, public entity fields and immutable book rows. As a result the task no longer fits the code it depends on. It needs to run against the current layer and keep the same sync behaviour, so that signing in still merges the cloud shelf into local records and flags books with new chapters.

Right now `SyncCloudShelfTask` gets its DAOs through `provider.dbHolder.database` and types the chapter DAO as `LibraryDao`. It looks records up with `getBookChapter` and changes them through setters such as `setGive`, `setFavTime` and `setBadgeText`. It updates a book by calling a row of setters and then `saveBook`. Null checks and index overflow go through `Intrinsics` and `CollectionsKt`. `InsertOrUpdateBooksTask` in the same package has moved to `databaseHolder` and to field access on `BookChapter`. This task needs the same move.

I want the behaviour to stay the same and only the names to change. A new record still gets a read time of the current second minus the list index, so earlier cloud entries look more recent. An existing record is still rewritten only when the cloud item differs from it. The cloud fields used to be `isGive`, `favTime`, `badgeText` and `badgeColor`. They are now `shelfType`, `sortOrder`, `title` and `cover`, and I compare them the same way: identity for the ints and the helper `l0_2.e` for the strings, which is probably the null-tolerant equality that `areEqual` gave. On the rewrite path I set `dirty = true` where `setFavorite(true)` used to go. I write `userId` into the field that `setUid` used to fill, which the entity now exposes as `folderId`; that name is unclear to me, but it is where the value belongs. The new-record constructor now takes a trailing mask argument, so I pass `null` for the fifth slot instead of `""` and let the defaults fill the rest.

Books are now immutable rows written back with `bookDao.update`, so I build the new row with `BookEntity.copy$default` instead of mutating the old one. The `hasUpdate` rule stays the same: a newer `chapterUpdateTime` together with a different `lastChapterId` sets it, and an existing flag is kept. The check time is still the current second whether or not anything changed. The cloud item's `bookUpdate` and `bookChapters` are now `chapterUpdateTime` and `totalChapters`. I also pass `subtitle` where the name used to go. The explicit `0L` slot and the large negative mask decide which fields are copied, and I need to check that mapping against `BookEntity`. A wrong bit would quietly overwrite or drop a column such as the name or the cover.

I choose the copy-and-update path over adding setters back onto the entity. The other call sites have already settled on immutable books and public chapter fields, and keeping one mutable path for this task alone would split the model.

There are edge cases to watch. When a record differs, `title` and `cover` from the cloud item now go through a non-null check before assignment. A null from the server would therefore fail the sync instead of storing null, and I should check whether the cloud model can deliver one. The index overflow guard stays as it was. A book missing locally still adds its id to `rest`, whether or not a chapter record was just created. I still need to look through any other callers of `getBookChapter`, `saveBook` and `dbHolder` in this provider for leftovers.

A test should check four things. First, new records get read times that fall by one second per index. Second, an unchanged record is not saved, and a changed one is saved with `dirty` set and the new shelf type, sort order, title and cover. Third, `hasUpdate` turns on only when both the time and the chapter id change, and it stays on once set. Fourth, books absent from the local table end up in `rest`.